The main screen and the paste-URL screen cannot get their view models from dependency injection yet. That leaves them with no way to look up a pasted link or show the running download. These screens need to be injectable like the other screens. The link lookup also needs to be shared as one instance, so the paste screen and the browser fill the same found-videos store.

Right now the downloads module provides the file downloader, the media interactor and the progress view model. The screens module provides language and onboarding. Nothing supplies a link-lookup repository, a progress source, the tab-events use case, or the main-screen and paste-URL view models. Resolving any of these would fail. `MainScreenViewModel` depends on a `qualityRepository` whose `check(url)` looks a link up. `VideoRepository` implements `QualityRepository`, and it holds a store of found videos plus its own coroutine scope.

I register `VideoRepository` as a single and bind it to `QualityRepository`. That way the paste flow and the browser share one store and one scope, which a factory would not give me. `ProgressSource` only maps the progress store, so it can be a factory. The same goes for `ManageTabEventsUseCase`. I add `MainScreenViewModel` with nine `get()` calls; that count has to match its constructor exactly. I add `PasteUrlViewModel` with no arguments. One thing still needs a look: a typealias named `VideoRepository` in package `repository` points to `ManageTabEventsUseCase`, so the imports must point at `app.video.VideoRepository`. A Koin `checkModules` test should confirm that every one of these resolves.